The shared utility class has accumulated duplicates: a second name for the role-name list, a second helper that closes the search toolbar, and a set of report-date fields next to the monthly range fields. Callers use different names for the same thing. Each helper should exist once, and every caller should use that one name.

In AppUtils, getRoleList just returns getRoleNames(), so it is a pure alias. collapseSearchToolbar hides searchToolbar and shows toolbar. The fragments call it from the search toolbar's navigation click: RejectedLeaveFragment, VisitDataFragment, ApprovedFragment, TodayAttendanceFragment, AllFragment and ApproveLeaveFragment. They should call closeSearchToolbar with the same three arguments instead. Before I drop collapseSearchToolbar, I need to confirm that closeSearchToolbar has exactly the same visibility effect. The static selectedFrom*/selectedTo* date parts sit beside the fromDay…toYear range fields, and they probably no longer have any readers. I will delete them and let the compiler confirm that.

I am removing the aliases instead of keeping them as deprecated wrappers, because they would keep inviting divergent call sites. ProfileActivity switches both its spinner adapter and its userList to getRoleNames. Its comment relies on both lists coming from the same source in the same order, so it also has to name getRoleNames. Each call returns a fresh ArrayList built from ROLES, so the order stays identical. A build that compiles with no remaining references is the main check. A quick manual tap on each search-back button confirms the toolbar swap still works.